The Account class is hard to read because many parameter and local names do not match what they hold. getTitle keeps the title in a variable called host. The typing methods take a boolean called flag. setXStatus names its type, title and text proxyType, host and user. receiveMessage calls its message update, and setConnectProgress calls a percentage mode. The load method also declares a variable it never uses, and the group-saving code has a cast that probably is not needed. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

In this class the code behaves as intended, but many names point readers the wrong way. getTitle reads info.title into a local called host. setContactTyping takes a boolean called flag and passes it to a private helper, applyContactState, which only deals with the typing state. hasMessagesOfType calls its message-type argument flag. changeStatus and applyStatus call their second argument statusLabel even though it is stored straight into info.statusText. setConnectProgress calls its value mode. setXStatus takes proxyType, host and user and writes them to xStatusType, xStatusTitle and xStatusText. receiveMessage calls its ChatMessage update. These names look like leftovers from unrelated code, such as proxy or connection settings, and a reader will trust them and be misled.

I'll rename each one to match its destination. The typing boolean becomes typing, the message-type int becomes type, the status string becomes statusText, the progress value becomes progress, and setXStatus gets type, title and text. The message becomes message and the title local becomes title. The private helper becomes applyTyping, because all it handles is typing: it calls setTyping, onUpdated, the session's typingChanged and AppController.setTyping. "Contact state" suggests it does more than that. Because the helper is private, its only callers are in this file: setContactTyping and the call in receiveMessage that clears typing. Both need the new name. Parameter names are not part of a Java method's signature, so renaming the public methods' parameters does not affect callers elsewhere.

The comments need the same care. The comment in setContactTyping should talk about typing starting and stopping rather than a flag being set and cleared. The comment in the helper talks about "select hooks", but the call it describes is onUpdated, so it should say update hooks. The note about narrowing in setConnectProgress should talk about values rather than modes. The narrowing comment in applyStatus is already accurate.

Two small cleanups fit in here. In load, the Object unused that is set to null is never read, so I can delete it. In the group-saving loop, the code casts group to GroupNode just to read expanded. I still need to check the declared type of group in that loop. If it is already GroupNode, or a type that exposes expanded, the cast does nothing and can go. If it is not, dropping the cast will fail to compile, and I'll find out right away. The names near that cast, such as dos2, are unclear too, but I'll leave them for now to keep this change focused.

I'm not changing any logic. An unknown name is still created only when typing is true and setting 158 is off. A repeated typing value is still a no-op. Negative progress still becomes 100. The status code and progress are still cast to byte, so values above 127 still wrap. Whitespace-only text messages are still dropped. I could remove the wrap by clamping, but that would change behaviour, so it doesn't belong in a rename.

Existing tests, if there are any, should pass unchanged, and they are worth running to confirm the cleanup. Useful things to pin down are:
- setContactTyping with an unknown name and typing false creates nothing.
- Setting the same typing value twice triggers the hooks only once.
- receiveMessage clears typing before delivering.
- setXStatus stores type, title and text in the matching fields.
- setConnectProgress maps a negative value to 100.
- getTitle falls back to the resource string when the title is empty.